Two test classes each keep their own helper that waits until an image under a view has its picture on screen. One is the home-screen start check in StartApp, the other is the product detail tests. The two helpers behave slightly differently, so a screenshot can be taken before the picture is really drawn. The check should be shared and behave the same everywhere it is used.

StartApp has a private showsPicture. It returns false for a null or unshown view, returns whether an ImageView has a drawable, and otherwise recurses into ViewGroup children. ProductDetailTest has its own showsAnImage, which is stricter. For an ImageView it requires a non-null drawable, isShown(), and a height above zero. It does not check null at the top, but a null argument still ends as false because instanceof fails. The difference matters. StartApp's version can say yes for a zero-height image, so the wait on pagerHome may finish before the slide is laid out. I want one definition, and the stricter one is the right choice.

I'll put showsAnImage as a public static method in TestHost, next to visibleTexts, using ImageView and ViewGroup imports there. Then I'll delete both local copies and call TestHost.showsAnImage from StartApp and from the product detail tests. StartApp then no longer needs its ImageView and ViewGroup imports. One behaviour change: showsPicture returned false at once for an unshown group, and the shared method instead checks isShown on each ImageView. That still gives the same answer, because a child of a hidden parent is not shown. The home wait on pagerHome and the existing cover and edition waits should all still pass.